The change-password dialog keeps a static reference to its latest instance and never clears it after the fragment is destroyed. Pressing back then acts on whichever instance that field holds, not the dialog that was clicked. The back button should always dismiss its own dialog, and a destroyed dialog should not stay reachable.

Today YJChangePwdDialogFragment stores the most recent instance in a static field, and the getter just returns it. Nothing clears it, so after the dialog is destroyed the field still points at a dead fragment. In onClick, the back button calls instance.dismiss(), which targets the static field rather than the fragment whose button was pressed. If a newer instance has replaced the field, back closes the wrong dialog.

I'm overriding onDestroy to null the field, but only when it still equals this. That way an older instance being torn down won't wipe out a newer one. The back branch will call dismiss() on this directly. I'm keeping the instance != null guard for now. The binding-phone dialog has the same pattern, so it gets the same fix. A test should check that getInstance() returns null after destroy, and that a stale instance's destroy leaves a newer one registered.